The Sina Weibo share screen still pulls its thumbnail decoding and byte conversion from the old com.alvotor.common BitmapUtil helper, while the rest of the app is moving to the shared image utility in app.util. Please move this screen over so that sharing behaves exactly as before: a thumbnail bounded to 300×300, falling back to the share logo, compressed into the thumb data.

Right now the share screen builds its thumbnail in two branches. When picPath is non-empty and the file exists, it decodes it through BitmapUtil.decodeFile(picPath, 0, 300, 300). Otherwise, including when picPath is empty, it decodes R.drawable.ic_share_logo. In both branches it fills mediaObject.thumbData via BitmapUtil.toByteArray(bmpThumb, true) and then recycles the bitmap if it isn't already recycled. The goal is only to change which helper class does the work. ImageUtils offers decodeCompressedBitmap and toJpegBytes, which appear to take the same arguments. I'll keep those arguments as they are: the leading 0 and the 300 bounds for decoding, and the true flag for conversion. I'm assuming the flag still means "recycle after converting," but I need to confirm that in ImageUtils.

Some edge cases are worth checking. If decodeCompressedBitmap returns null for a file that exists but is corrupt, toJpegBytes must tolerate null the way the old helper probably did. If toJpegBytes recycles its input, the recycle guard that follows must stay harmless. I'll also search for any other BitmapUtil imports. A test should confirm that the thumbData byte size stays within Weibo's thumbnail limit for a large image and for the fallback logo.